The onCreate methods in CyberListDetailActivity and several related activities are hard to read. Each one sets its content view into a generic ViewDataBinding local with an odd name and then casts it to the real binding type. Some classes also carry an unused view-cache field and the imports that go with it. I want these activities cleaned up so the binding setup reads plainly and unused members are gone, with no change in behaviour.

Right now onCreate in CyberListDetailActivity assigns the result of DataBindingUtil.setContentView to a ViewDataBinding local named setContentView. It runs Intrinsics.checkNotNullExpressionValue on that local and then casts it to RequestDetailBinding2 before storing it in binding. DataBindingUtil.setContentView is generic and infers its return type from the target, so I can declare the local as RequestDetailBinding2 directly and drop the cast. I'll give it a clearer name, contentBinding, and keep the null check and its message text exactly as they are.

Once nothing refers to ViewDataBinding, that import goes. The LinkedHashMap field _$_findViewCache is never read, so it goes too, along with the java.util.LinkedHashMap import. ArrayList stays because dataset uses it. I'm applying the same treatment to TotalReqDetailActivity, CyberDetailEditActivity, PaymentPageActivity and AllRequestDetailActivity. The fragments keep their ViewDataBinding.inflateInternal call and the cast, and I'm renaming the local there and, in CyberListFragment, dropping the intermediate ListBinding local.

The thing to check is that the inferred generic matches what the layout generates. If R.layout.activity_cyber_list_detail does not produce a RequestDetailBinding2, the failure is still a runtime ClassCastException from the cast the compiler inserts for the inferred type, so a build plus a quick launch of the activity confirms the views still bind. A test only needs to pin that onCreate leaves binding non-null and still reads the intent extras as before.